The Java-side screens for the reference style feature cannot reach the Kotlin helpers for opening the subscription screen, navigating to the paywall from a result, or safely looking up a result by index. Java callers need static entry points to these so the screens compile and behave like the Kotlin ones.

The companion object in ReferenceStyleKt already holds one piece of logic, a handler that moves the view model from RESULT back to the INPUT step. The screen-level functions openPremium, navigateToSubscription and getImageOrNull live as top-level Kotlin functions in the reference_style package. They take a NavController and a List of GenerateResult. The Java callers hold the navigator as the type E4.A_2 and results as a raw List, and they have no clean static path to those functions.

My plan is to add @JvmStatic forwarders to the companion that cast and delegate. I won't rewrite the logic in Java, because the behaviour should stay in one place. The cast from E4.A_2 to NavController fails if the caller passes anything else, and the list cast is unchecked, so I suppress that warning. getImageOrNull still returns null for an out-of-range index. A test should pin that down at -1 and at the list's size, and check that the navigation forwarders reach the same destinations as the Kotlin functions.